The theme types in app.theme are being renamed from the generic AppColors and AppTypography to brand-specific names. This dropdown menu content still refers to the old colours type. It has to follow the rename so that it compiles against the theme package and stays consistent with the other screens.

DropdownMenuContent imports app.theme.AppColors and uses that type in two places: the colors field and the matching constructor parameter. It holds the colours object alongside onSelect, values, selectedDays and selectedState, and passes it on to the menu content. Once the theme class is renamed, this import and both type references fail to resolve. The fix is a type-only rename. The field keeps the name colors, and neither the constructor argument order nor the parameter count changes, so call sites only need the new type.

In other files the rename also changed member names. For example, secondaryText became muted. So I need to check whether this class reads any colour members after the constructor, and update them if it does. Its callers and any remaining AppColors references in the project also need a look. The sign that the rename is finished is that the module compiles cleanly. Behaviour does not change.